When two join requests or room events arrive close together, the request and thread lists in the audio room sometimes lose an entry. The first row disappears before it is ever shown. Every event that comes in should end up listed, however quickly events follow each other.

RoomRequestAdapter.removeUser builds its new list from currentList, and the room-event handler does the same when it adds a request. RoomThreadAdapter.addUser also starts from currentList. ListAdapter only updates currentList once the asynchronous diff for a submitted list is committed. So a second edit made while the first diff is still running starts from the old list, and the row that is still pending gets dropped. The fix I want is to keep the last list handed to submitList and build from that. I could make every caller wait on the commit callback, but that would make callers more complex and still race with other callers. In RoomRequestAdapter I'll override both submitList overloads so the tracking happens no matter who calls it, and I'll expose the value read-only so the event handler can use it.

RoomThreadAdapter only submits from addUser, so a private field set there is enough. A null submission counts as an empty list. The test should add two users back to back and wait until currentList grows by two. While I'm in the handler, the gift icon never leaves flyView. I'll remove it when its animation ends, and the test can check that flyView ends up with no children.